In the individual statement dialog, the small-screen check that decides button layout copies the threshold constant into a throwaway local before comparing against it. This adds a needless indirection. The check should read the threshold directly so it is clearer and the dialog behaves exactly as before.

Today IndividualStatementDialogContent reads containerDpSize from LocalWindowInfo. It takes the shorter of width and height as smallScreenDimension and stores StatementSmallScreenWidth in a local, smallScreenMinDp. It then sets isSmallScreen when the dimension is strictly below that local. The local adds nothing: it is assigned once from the constant and used once. It only gives the reader one more name to follow back to the constant. I will compare smallScreenDimension against StatementSmallScreenWidth directly and drop the local.

The comparison stays a strict less-than against the same value, so nothing changes in behaviour. That includes a window whose shorter side equals the threshold exactly: it is still not small. isSmallLandScreen still builds on isSmallScreen plus width greater than height, so the side-by-side versus stacked choice stays the same. The comment citing 480dp should still match the constant's value, which I should check. A test should pin down that 800x400 gives small landscape, 400x800 gives small but not landscape, and the exact threshold is not small.